The soft-key label fields are named LEFT, MIDDLE and RIGHT, which describe screen positions rather than what the labels say. MIDDLE is actually drawn as a right key, and RIGHT means "close", so callers are misleading. The fields should be named after their meaning, and every screen should use the new names.

Labels holds three strings that init sets to "Назад", "Далее" and "Закрыть", but the field names are LEFT, MIDDLE and RIGHT. The comments already say what each one is for. MIDDLE is the right soft key that moves to the next dialog line. RIGHT is the close key used in dialogs, the menu screens and the shop. Menu assigns MIDDLE to its right key, so a reader of Menu, Menu2 or Shop cannot tell from the name which text appears. Renaming the fields to back, next and close matches their content. It also fits leftSoftKey and the lowercase style of yes, buy, select and open.

This is a rename only. Every reader has to switch over: Shop's two drawSoftKeys calls, Menu2's menu screen and its states 3 to 6, and Menu's mode switch. leftSoftKey stays separate, even though its text equals close. There is no behaviour to test beyond confirming the build compiles and each screen still shows the same Russian labels as before.